The accelerometer, gyroscope and magnetometer windows that the sensor recorder keeps store each sample, and its wall-clock stamp, as floats. A float cannot hold a current epoch-millisecond value exactly, so the stamps uploaded with the IMU windows are coarse and unusable for lining samples up with trips. Each sample should carry its reading and its arrival time to the millisecond.

Today `SensorDataRecorder` hands out `ArrayList<float[]>` windows: x, y, z and a stamp, one copy per 50 ms sample. A float has about seven significant digits. At today's epoch-millisecond magnitude its spacing is over two minutes, so the fourth element is rounded far past any useful resolution. I could keep floats and store an offset from some base time, but the windows are passed whole into `reportIMUData` and uploaded. Every consumer would then need that base. Switching the sample arrays to `double[]` keeps the shape and index layout, holds the axis values exactly, and holds millisecond stamps without loss. So I change the element type everywhere these windows travel: the recorder's getters, `reportIMUData` and its chunking, the harsh-driving code that reads the windows, and tests that build windows by hand, which probably means `IotTest`.

The test should keep checking that a sample of 1, 2, 3 comes back exactly, now compared as doubles with zero tolerance. It should also pin the stamp. I take the time just before and just after the accelerometer `Phone.sense` call and require the first sample's stamp to fall between them. That means the stamp must record when the reading arrived, probably not when the periodic copy is taken, and I need to check the recorder does it that way.